The saved bookmarks screen no longer builds: its base activity and view binding now live in other packages, and a saved item's kind is stored as a plain name rather than a timeline item kind. Opening a bookmark should work again, each kind going where it did before.

Today the activity imports its base class from ui and its binding from the com.quaranix.messenger.android package. Other screens are moving to app.ui.handlers.BaseActivity, so this screen has to follow. openBookmarkItem branches on item.itemType.ordinal. Since itemType now appears to be the stored name string, there is no ordinal to read. The branches are keyed to the declaration order of TimelineItemType: 0 calls navigator.openItem with chatId, and 4 routes the article URL. So I want to turn the name back into the enum rather than rewrite the branches to match on strings, which would lose that documented mapping.

Converting by name means an unrecognised or renamed kind falls back to POST. I still need to check which branch POST lands in, so that old or corrupt rows do something sensible. The activity probably needs the new bookmark extensions in scope, along with chatId and article. A test should check that a known kind name opens the right destination and that an unknown name takes the POST path.